The test helper class Screens has two view-tree searches, withText and find, and each one hand-writes the same depth-first walk over child views. The duplication makes the helpers harder to read and easy to let drift apart. The wish is one shared walk behind both, with the behaviour the screen tests see left exactly as it is today.

Today withText and find in Screens each recurse on their own. Both check root first. If it doesn't match and it is a ViewGroup, they loop over getChildCount() children in index order and return the first non-null result, otherwise null. The only difference is the test. withText wants a TextView whose getText() is contentEquals to the string. find wants type.isInstance. So I'll pull the walk into a private helper that takes a Predicate<View> and returns the first matching View. withText passes its TextView check as a lambda. find passes type::isInstance and casts the result with type.cast, which returns null for a null input, so the "or null" contract holds. This needs the java.util.function.Predicate import. A visitor or an iterator over all descendants would also work, but a predicate-driven first-match walk mirrors the current short-circuiting most directly.

The order must stay the same: root included, children in index order, and stop at the first hit. Existing screen tests already exercise both helpers, so they should keep passing unchanged. If I add a test, it should pin down that the root itself can match, that depth-first order wins over a shallower later sibling, and that a miss gives null.